Under concurrent first use, the network client can be built more than once, with the last assignment winning. Its shared cookie store is a plain map touched from many request threads. Callers need one shared client and a cookie store that holds up when requests run in parallel.

Today getInstance checks instance for null outside the synchronized block and never checks again inside it. Two threads that both see null each construct a NetClient, and the later one overwrites the first. The cookie store they share is a plain HashMap. Its comment says each save replaces the whole list for a key rather than merging, and it is probably written from okhttp's callback threads, so unsynchronized puts and gets can corrupt it.

I'll make instance volatile so the double-checked pattern publishes a fully built object, and repeat the null check inside the lock. For cookieStore I'll switch to a ConcurrentHashMap behind the Map interface. That keeps whole-list replacement per key atomic without locking every access. Any caller that relies on the field being typed HashMap still needs a look. A test should hammer getInstance from many threads and assert every thread gets the same reference.